The touch handling in TouchHandler compares motion event actions against raw integers, 0 and 1, and needs comments to explain them. Readers have to know Android's numbering to check the logic. The checks should use the framework's named action values, so they read clearly and are easy to review, with behaviour unchanged.

TouchHandler's onTouch branches on a switch. In the MainActivity case it consumes the event only when getAction() equals 0, which is ACTION_DOWN. In the TapDetector case it returns false unless getAction() equals 1, which is ACTION_UP, and only then works out the time since lastTapTime. Both literals carry a comment explaining what the number means. That is a sign the code does not say it on its own. I replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comments down to the intent alone.

These constants are compile-time values with the same numbers, so behaviour does not change. One thing stays as it is: getAction() still returns the full action, not getActionMasked(), so the comparisons are exactly as strict as before. MotionEvent is probably imported already, since it is the parameter type, but I should confirm that. The same cleanup is happening in ScanCallbacks for ImageFormat and Activity.RESULT_OK, so this keeps the code consistent. A test that sends down and up events, and checks which ones are consumed and counted as taps, would still pass unchanged.